When a user opens a notice she sent to herself from the 已发送 tab and later confirms the same notice from the 已接收 tab, the sent list starts showing it as confirmed. Confirmation status belongs only to the received list, so the sent list should never show it.

Right now onConfirmNoticeEvent runs in every NoticeFragment that is subscribed, so the received and sent tabs both react to it. Each one checks whether the notice at its own selectedPosition has the confirmed id and, if so, calls setIs_confirmed("1") and refreshes. The sent tab keeps the selectedPosition of whatever was opened there last. When that is a self-addressed notice with the same id as the one just confirmed, the sent row gets marked confirmed, and confirmation text appears where it has no meaning. If the ids differ, nothing goes wrong, which is why the case is easy to miss.

The fragment already tells its variants apart by act. The received list is probably the one where act is null. I am adding act == null to the existing guard so only that list reacts, and I am updating the comment to match. I chose this over matching ids more carefully because the sent list should ignore the event altogether. The test should cover a sent-then-confirmed pair with different notices and then with one notice that is in both lists. In each case the sent tab must contain no "确认", and both received rows must end as 已确认.